The user info page test checks the text fields but not the user's photo. When the photo host can't be reached, the page should fall back to a bundled placeholder image, and the app must actually ship that image. The test should confirm both, so a missing or broken placeholder doesn't go unnoticed as a blank image.

UserActivityTest loads the user page into a WebView, then checks the rendered HTML for the name and ID, department, masked password, exam period, subject and exam place. After that it triggers goPassWordChange through the "android" JavaScript interface. Nothing checks the photo. Under the test the photo host can't be reached, so the page should render its img with class "img" pointing at the placeholder at file:///android_asset/web/images/info_img.png. If that asset were missing or corrupt, the page would show a broken image and every current check would still pass.

I'll add two checks next to the existing HTML checks. The first is a substring check that the img tag references the placeholder asset path. The second opens web/images/info_img.png from phone.app's assets and asserts that BitmapFactory.decodeStream returns a non-null bitmap, which proves the file is packed and decodes as an image. A file-exists check alone would miss a corrupt file. The only other code that needs to change is the test's imports, for assertNotNull and BitmapFactory.